Saving an airport that clashes with an existing row on a unique key currently makes the insert fail instead of storing the new data. Airports should behave like airlines here: the incoming airport replaces the existing row, so refreshed airport data can be saved without errors.

The insertion adapter in AirportDaoImpl builds its statement with INSERT OR ABORT. When an incoming airport collides with an existing row on a unique key, SQLite aborts the statement and the insert fails. The comment in the same method already points to the REPLACE policy used for Airline, so airports are the inconsistent case. The fix is to switch the conflict clause to INSERT OR REPLACE and update the comment to match. The column list and the nullif(?, 0) handling of the id stay as they are, so an id of 0 still becomes NULL and gets a generated key.

I'm not adding a separate update path or catching the abort error, because the Airline DAO already shows REPLACE is the intended policy. One edge case: REPLACE deletes the clashing row before inserting. If other tables reference Airport through foreign keys with cascading deletes, that could remove dependent rows, so the schema still needs a look. Whatever annotation or schema declares this DAO's conflict strategy probably needs to match. A test should insert an airport, then insert another with the same unique key, and check that the call succeeds and only the new values remain.